Changing the push configuration during a preview, for example raising the video frame rate to 30, does restart the camera preview. But the preview reopens with the old settings, so the new rate never reaches the camera. A config change made mid-preview should take effect as soon as the preview reopens.

In setPushConfig, when the preview is running and the settings change, the publisher adjusts hardwareAccel, stops the preview and calls startPreview(videoView) again. The new pushConfig is stored in this.config only afterwards, at the end of the method. startPreview probably reads the frame rate and other capture settings from this.config, so the reopened camera gets the previous values. The restart happens, but with the old settings. The fix is to assign this.config = pushConfig just before the restart. That way the preview is stopped under the old settings and started under the new ones. I leave the trailing assignment in place, since the path that does no restart still needs it.

The test pins this down in three steps. First it starts a preview with a default TXLivePushConfig and waits for the first 1003 event. Then it sets a config with setVideoFPS(30) and waits for a second 1003, which shows the preview reopened. Last, it reaches into cameraCapture's camera and checks that getPreviewFrameRate() returns 30.